The network check in the `Utility` class uses local names that break normal Java camelCase conventions: `wifiavailable`, `mobileavailable`, `connectivitymanager`, `anetworkinfo` and `networkinfo`. It also declares its array in C style. This makes the method harder to read and out of step with the rest of the code. The names should follow standard Java style, and the method's behaviour should not change in any way.

`isNetworkConnected` gets the `ConnectivityManager` from the context and calls `getAllNetworkInfo()`. It sets one flag when a connected network's type name equals "WIFI" and another when it equals "MOBILE", both ignoring case. Any exception is printed and the device is treated as offline. The method returns true if either flag is set. The logic works. The trouble is only readability: all-lowercase compound names, the odd `anetworkinfo` prefix, and the `NetworkInfo anetworkinfo[]` array declaration. I'm renaming to `wifiAvailable`, `mobileAvailable`, `connectivityManager`, `networkInfos` and `networkInfo`, and moving the brackets onto the type. Every rename is a method-local variable, so nothing outside the method can depend on these names, and callers need no changes.

I'm keeping this a pure rename. I'm tempted to collapse the final `if` into returning the boolean expression directly, or to move off the deprecated `getAllNetworkInfo()`. Either would widen the scope and risk changing behaviour. The newer API could report different network types, and the catch-all exception handling is existing behaviour. A test should pin down that behaviour stays the same: true when a connected WIFI or MOBILE network is present regardless of type-name case, false when those networks are disconnected or only other types exist, and false when the connectivity lookup throws. The other touched files probably need checking to confirm they are style-only edits too.